Opening settings from the monitor screen depends on which context Android passes to the broadcast receiver that handles the password-check reply. It calls startActivity on that context. On a device this is the activity that registered the receiver. Under Robolectric it is the base context. The settings test therefore has to unregister the receiver and re-register a wrapper that passes the activity. Settings should open from the monitor activity itself, so the test needs no such workaround. Separately, the recording test should confirm that the indicator over the video animates while recording and disappears when recording stops.

In MonitorActivity, the password-check acknowledgement handler builds intent2 with the contact type, connectType and isMonitor, then calls context.startActivity(intent2) before reject(). That context is whatever the receiver's onReceive is given. The settingsOpenAfterThePasswordCheck test exists to cover this, but it has to unregister a.br and register an anonymous BroadcastReceiver for "com.landalia.cotpro.ACK_RET_CHECK_PASSWORD" that forwards to a.br with the activity as context. So the test only passes because it papers over the dependency. I'll call MonitorActivity.this.startActivity(intent2) instead. The launch is then always tied to the activity, whatever context the system supplies, and we avoid any non-activity-context launch behaviour. I prefer this to keeping the wrapper in the test, because the wrapper hides exactly the case it should catch.

With that fixed, I'll delete the re-registration block and drop the BroadcastReceiver, Context and IntentFilter imports. The test still clicks R.id.iv_set and checks that the next started activity on the shadowed activity is MainControlActivity. That is the real assertion: the launch has to come from the activity for shadowOf(a).getNextStartedActivity() to see it.

In the recording test, I'll also check the status indicator. After clicking iv_p_video, I'll take the last child of layout_p2p and assert that it is a VideoStatusView with a non-null animation. After the second click, I'll assert that the same view is GONE and its animation is null. Holding the reference across the stop proves the same view is hidden and its animation cleared, not swapped for a new one. The existing file-content and recoder_stop toast checks stay as they are.